The diff callback for the mixed device/path list reads the wrong fields of AudioPath. Contents are compared on `priority` instead of `order`, and identity is compared on `id` instead of `key`. As a result, the list may animate, rebind, or fail to refresh rows wrongly when paths are reordered or changed. The callback should judge items the same way the rest of the path model defines order and identity.

Right now the contents check in MixedListDiffCallback compares a device's available, inUse, isRemoveable and name fields. For the attached path it compares `priority`. The identity check reads `oldPath.id` and `newPath.id` for positions inside each list and falls back to `notFound` past the end. My reading is that a path's position is described by `order` and its stable identity by `key`, so the callback is probably watching the wrong fields. A change in `order` may then go undetected, and if `id` is not what stays stable across refreshes, items would not be matched up reliably.

The fix is to swap the fields and nothing else. I will compare `Integer.valueOf(order)` in the contents check and `key` in the identity check. The null guards, the `a_2.d` comparisons and the `notFound` sentinel for out-of-range positions stay as they are. I should still check whether other code uses `priority` or `id` for the same purpose, and whether `key` can be null, which the existing null handling should already cover. A test should do two things. First, show that two paths differing only in `order` count as changed contents. Second, show that items with equal `key` but different `id` count as the same item.